The Realm query helpers can't match a Long field against an id range, or do a case-sensitive string match on a hand-written property reference such as the group id ones. Without these, code like the series-by-ids deletion, which matches on a range of ids, has no clean helper to use.

The query extensions currently take a KProperty1 and forward its name to Realm: equalToCaseSensitive for strings, plus several Long and Boolean helpers. Callers like DeleteSeriesByIds now hold a ClosedRange<Long> and call whereIn with RealmSeries::id. The group queries use property references typed as kotlin.jvm.internal.PropertyReference1Impl, so they probably don't resolve against the KProperty1 overload as written. I'm adding an overload for that type that still uses member.name with Case.SENSITIVE, so the matching stays the same.

For the range, I'll have whereIn delegate to the existing whereBetween rather than add a new query path. I still need to check that whereBetween takes a property and a ClosedRange and that its bounds are inclusive at both ends, like ClosedRange. A test should cover deleting series whose ids fall at the range's start and end, and should confirm that a case-sensitive group id match rejects a value that differs only in case.